The private seller profile header use case model sends its states under the type SellerProfileHeaderBaseState, while the commercial header model sends a different set of states. Both header models should share one state type, so observers can handle loading, loaded and error states from either model the same way.

Right now SellerProfilePrivateHeaderUseCaseModel extends SellerProfileUseCaseModel parameterised with SellerProfileHeaderBaseState. The commercial header model, meanwhile, moves to a shared SellerProfileState hierarchy that has a SellerProfileHeaderLoading object and a SellerProfileHeaderErrorState carrying an errorMessage. So I'm switching the private model's type parameter to SellerProfileState. Its error path already sends SellerProfileHeaderErrorState, which is now a subclass of SellerProfileState, so that send compiles against the new type. I'm also renaming the handleError parameter from error to errorMessage. That matches the other use case models and the errorMessage property on the error state. The headerApi lazy property resolves through Koin's get(), so I'm importing org.koin.core.component.get explicitly.

The loading and loaded sends still need a look. SellerProfileHeaderLoading now extends SellerProfileState. SellerProfileHeaderState needs to be a SellerProfileState too, or the private model won't compile. Any observer that matches on SellerProfileHeaderBaseState probably has to move to SellerProfileState. A test should check that a failed request emits a SellerProfileHeaderErrorState with the same ErrorMessage, and that loading comes before the loaded state.